The instrumented tests build their SQL checks by pasting literal values straight into the query text, such as WHERE CustomerAccountID = '5002' or INVOICE_ID = 120800001, and they pass null as the argument array to rawQuery. That is inconsistent with how queries should be written in the project, and every new test copies the habit. I want the test queries on VisitHistory, SalesInvoiceLines and CustomerImage to bind their values as arguments instead of embedding them. The assertions and expected results must stay exactly as they are. Alongside this, unused getters and setters on several model classes should be cleaned out.

In the sale test, the query helper takes one SQL string, opens a readable database from DatabaseHandler, and calls rawQuery(sql, null). It joins each row's columns with spaces and ends every row with ';'. Because it takes no arguments, each caller has to splice its values into the SQL. The journey plan test does the same when it calls rawQuery directly against CustomerImage. None of this breaks a test today, but the style invites copying into production code, and I want the test code to show the pattern we expect.

The smallest change is to give the helper a trailing varargs String... args and forward it to rawQuery. Existing calls that pass no arguments, such as the SalesInvoiceHeader query, still compile and now pass an empty array where they used to pass null. That should behave the same when the SQL has no placeholders, though I should confirm on the device. I prefer this to a second overload because varargs keeps a single helper. Arguments are strings, since rawQuery binds everything as text. For INVOICE_ID I pass "120800001" as a string. SQLite's column affinity should still compare it correctly against a numeric column, but that is the one match worth checking, because a mismatch would leave the lines query empty and the equality assertion would then fail. For the journey plan test, which does not use the helper, I pass new String[]{"5001"} inline.

The model cleanup is separate. The getters and setters on UserStatus, Notifications, SalesInvoiceLine, SalesInvoice and SaveLocationRequest, and the whole body of RefreshTokenResponse, look unused. Before removing them I still need to search the project for callers, including reflection and Gson. Gson uses fields, not accessors, so dropping the accessors is harmless for deserialization. Removing RefreshTokenResponse's fields, though, means nothing can read a refresh response any more, so I have to confirm nothing does.

The tests themselves are the check. The expected strings "true null;", "true;", the two-line invoice result and "10 1001 0" must still match unchanged, which shows that binding returns the same rows the literals did.